Location requests misbehave in several ways. When the first fix fails with GPS already on, no countdown starts, so the request probably never resolves. A failed fix can leave behind an empty cached location that a caller might then receive as a success. A callback that asks for a location again may have its new request wiped when the batch finishes. A background refresh that never gets a valid fix keeps running and blocks every later refresh. Requests should always finish within their timeout, report failure honestly, and background lookups must not pile up.

Right now, when a fix fails in onReceiveLocation, the countdown is seeded from the newest request's getTimeoutSeconds only if GPS is off and retryCount is still -1. With GPS on, retryCount stays -1. The earlier branch that returns probably only handles an active countdown, so a user with GPS enabled but poor reception waits with no limit. I want the countdown to start on any failed fix that reaches this point, and the GPS dialog to stay tied to GPS being off. The retryCount == -1 guard can go, because an active countdown is probably already handled by the earlier return. That needs checking. The timeoutSeconds doc in LocationRequest then means two more failures after the first failed fix, not after the dialog, and the retryCount comment should say it counts whether or not GPS is on.

The method also creates lastPoi at its top, before it knows whether the fix is valid. After one failed fix, lastPoi exists but is empty. The notify loop reports success as resultInfo != null. If resultInfo comes from lastPoi, which is likely but needs a check, a timeout would be reported as success with a blank LocationInfo. So I'll create lastPoi only just before applyLocation on the valid path.

In the notify method, the loop walks this.requests directly and resets notified and pending and clears the queue only after every callback has run. A callback that requests a new location adds to the same list mid-iteration, which can throw or be skipped. Even if it survives, the clear at the end drops it, and the flag reset wipes the state its start set up. A full queue, like a subclass, doesn't fit here. The fix is a snapshot: copy the list into a local batch, reset the flags, clear the queue, then dispatch from the copy. Anything a callback enqueues then belongs cleanly to the next batch.

For background refresh, onForegroundChanged starts a LocationClient and sets locating. The flag clears and the client stops only inside the listener after a valid fix. If no valid fix ever arrives, the client keeps scanning and `if (locating) return;` blocks every later refresh. I'll keep a reference to that client in a field. When the app becomes visible while a background lookup is still running, I stop it, drop the reference and clear locating. Falling through lets the existing logic decide what runs next. I'm not adding a timer to that listener, because going back to the foreground is the point where a stale background scan stops being useful. I'll check that the field is also released, or at least harmless, on the valid-fix path, where the listener already stops the client.

Tests should pin down these cases. A failure with GPS on sets retryCount and finishes the request after the expected failures, without a dialog. A failure with GPS off still shows the dialog once. A request that times out calls back with success false. A callback that re-requests inside onLocation gets its own later callback. After a background lookup that never gets a fix, returning to the foreground stops that client and allows a new lookup.